The redial overlay's in-call behaviour has no test coverage. Nothing checks that the microphone is muted shortly after the call goes off-hook, or that the auto-end timeout hangs up at the configured moment. Nothing checks that the overlay's call-now, mute, speaker, switch-call and close buttons do their jobs. Nothing checks that changing the SIM selection, or turning dual-SIM off, while a run is active changes the account the next call uses. These are the controls people touch during a redial run, so a regression in any of them would go unnoticed. Tests should pin each behaviour down.

The existing service tests start FloatingViewCallService with a CallSettings and step a simulated clock. They push phone-state broadcasts and read the next outgoing call intent. That is enough for the dialing loop. It cannot observe a hang-up, though. The stock Robolectric TelecomManager shadow's endCall only answers false and records nothing. Any test of auto-end, switch-call or close would have nothing to assert on.

So the first step is a small shadow of TelecomManager, registered on the test class through @Config. It extends ShadowTelecomManager so the rest of telecom, including phone-account registration, behaves as before. Only endCall is overridden: it increments a static counter and returns true. The counter is static and is shared across the test class, so setUp has to reset it next to the existing TestState and PhoneStateReceiver resets. I prefer this to mocking the service's hang-up path, because it tests the real call into TelecomManager.

For the off-hook test I enable mic muting and auto-end with autoEndCallAfter set to 5. I put AudioManager into MODE_IN_CALL and deliver OFFHOOK. The mic must not be muted immediately. After one more simulated second it must be muted. The hang-up count must still be zero three seconds after that and become one a second later. That places the end five seconds after off-hook, so an early or late timer fails.

The overlay test takes the ActivityBinding from the running service's controller. It presses mute and speaker twice. When they are on, both icons are tinted md_theme_error, both have a background, and the microphone is muted. When they are off, the tint is light_control_highlight and the microphone is unmuted. I expect at least one background to be gone in the off state, because the assertion requires them both present only when on. While the speaker is on, pressing call-now must emit a call intent with EXTRA_START_CALL_WITH_SPEAKERPHONE set. After three more seconds no further call may appear, which shows the pending countdown was cancelled rather than left to fire a second dial. The test probably relies on a helper that returns the next call intent itself, not just its number. That helper still needs a look or has to be added.

For switch-call and close, switch-call must hang up once and leave the service running. Close must hang up again and start MainActivity with isFromService and isEndCallActive both true. It must also stop the service itself, and no call may follow afterwards. Checking the extras matters because the main screen uses them to decide what to show after a run.

The SIM test registers two enabled phone accounts through the telecom shadow and starts a run with isDualSimActive. The call intent from FloatingViewHelper.getCallIntent must carry the first handle under EXTRA_PHONE_ACCOUNT_HANDLE. After chip_sim_2 is checked and the main looper idles, it must carry the second handle. After key_is_dual_sim_active is committed as false, the extra must disappear. The looper idling is needed because the helper likely reacts to these changes through listeners posted on the main thread. Other screens' tests are being extended alongside this, but this file needs only the new imports, the shadow and these four tests.